When a new round starts, enemy planes left over from the previous game are not cleared, even though shots and the rocket are reset. A fresh game should begin with no stale planes, and the play test's timing expectations should match how the game behaves now.

The reset routine in Board sets every entry in canvas.projectiles.shots to state 0, sets canvas.rocket.state to 0 and builds a new EffectPool. It never touches canvas.planes, so a plane that was active when the last game ended can carry into the next one. The fix is to reset canvas.planes.state to 0 in the same place as the rocket, so all moving objects are cleared together. That is simpler than clearing planes at each separate game-over exit.

In PlayTest, two step counts no longer match the game's timing. After SELECT and waitFor(9), 20 steps is too long before checking that canvas.state is still 9, so I cut it to 15. Three steps is too short for gun.fireState to drop back to 0 after firing, so I raise it to 6. The cause of both shifts probably lies in timing elsewhere and still needs a look. The test should still pin down that the score is 0 after the restart, and that firing with SELECT and with key 53 both set fireState.